The room search list has two problems. Scrolling to the bottom keeps requesting further pages even after the last, partial page has loaded, which fires pointless requests. Resetting the filters sets the minimum area to 20, although the screen starts at 10, so a reset does not restore the starting state. Paging should stop once results run out, and a reset should match the initial filter values.

Right now the scroll listener's onLoadMore only checks canLoadMore, which guards against overlapping requests. Once nothing is in flight, any scroll to the end bumps the page with setPage and calls reloadRooms again, even when the last response came back short. The list already seems to add a "Load More" row only when a full page arrives. So I can make onLoadMore also require that items contains "Load More". That ties paging to the same signal the user sees, with no separate has-more flag to keep in sync. The caveat is that this depends on the string matching exactly wherever the row is added, and that the row is removed or replaced when a short page comes back. I still need to check both in the code that fills items.

Separately, resetFilters sets minArea to 20 while its field initialiser is 10, and the doc comment even points this mismatch out. I'll set it to 10 and update the comment. roomCount stays unreset, as now. Tests should check that a short page stops further loads and that a reset leaves minArea at 10.